On the consignee address edit screen, a landline number typed into the phone field is rejected with the "wrong phone number" toast, because that field accepts only China mobile numbers. The phone field should accept landline numbers as well as mobiles. The mobile field should stay mobile-only.

Right now validatePhone applies MasaTextUtil.isChinaMobileNumber to both fields. So any non-empty phone value that is not a mobile number shows R.string.phone_number_wrong and returns false. That is the cause: the optional phone field is the natural place for a landline, yet the check treats it the same as the mobile field. The empty-field behaviour is fine as it is. An empty phone skips the check, and an empty mobile field has already been rejected by validateBasicFields.

I'll relax only the phone branch. A non-empty phone value is rejected only when it fails both MasaTextUtil.isValidPhoneNumber(phone, false) and the China mobile check. I'm not sure what the boolean argument does, so I still need to check that it allows landline formats (area code, separators) the way I expect. I'm keeping isChinaMobileNumber as a second accepted form instead of relying on isValidPhoneNumber alone, so mobile numbers in the phone field keep working whatever that helper covers. The cellPhone branch stays as it is, and I'll update the doc comment to match.

Tests should cover these cases:
- a landline in the phone field passes;
- a mobile in the phone field passes;
- garbage in the phone field still shows the toast;
- a landline in the mobile field is still rejected.